The screen-test helper that starts the fake backend, logs a user in and waits for UI state sits in the `ui.im` package. Tests outside the IM screens, such as doctor data and transfer, still depend on it. It should live under the shared `ui` package so that any screen test can use it without reaching into IM code.

Right now `SearchDoctorDataActivityTest` in `ui.im.doctordata` imports `ScreenTestBackend` and its static `waitFor` from `com.ralvidex.guohao.ui.im`. It calls `start()` and `login("13800000002")` in setUp and `stop()` in tearDown. The helper is general: it handles backend start/stop, login, `waitFor`, `row`, `enterPayPassword` and a `server` with `rows`. Nothing in that list is IM-specific, so placing it in `ui.im` is misleading. I am moving it up to `com.ralvidex.guohao.ui` and renaming it `ScreenBackend`. A simple rename in place would leave the odd package coupling, so I am doing both.

Every user has to follow. Tests in other packages change their static and class imports. Tests that sit directly in `ui.im`, such as `ChatActivityTest`, `StartGroupChatActivityTest` and `SearchPersonActivityTest`, referenced the class without an import and now need an explicit one. The behaviour stays the same: same login numbers, same waits. The existing tests should pass unchanged against the moved helper, and that is the check.